The settings screen's setup code is hard to read because of its naming. The local list of item groups is called `List`. That capitalised name looks like the `java.util.List` type, not a variable. The per-group arrays are named `gategary1` through `gategary4`, which is a misspelling. A comment next to the `groupCnt` check also refers to the list by that confusing name. I want the names in this method to say plainly what they hold. The screen's behaviour must stay exactly the same. Clear names matter because this loop decides the background styling of the first item in each group.

The method builds its settings rows from an `ArrayList<int[][]>` sized to `groupCnt`. Each entry is a group, and a group is an array of {icon resource id, string resource id} pairs. In SDK mode the first group holds only the download item. Otherwise it holds the update and download items. Three more fixed groups follow: weibo and web, then opinion, cooperation and about, then account. A nested loop inflates `gamehall_setting_item` for each pair. For the first item of a group (`j == 0`) it sets `topMargin` to 20. When the group index is `groupCnt-1` it applies `gamehall_accountbg_selector`, and there is a separate branch for `i==0`.

The problem is naming only. A local variable called `List` shadows the `java.util.List` type name within the method. That makes lines like `List.add(...)` and `List.size()` read as if they were static calls. The group arrays are spelled `gategary`, which obscures that they are categories. I will rename the container to `groups` and the arrays to `category1` through `category4`. I also need to update the Chinese comment that mentions adding members to the list, and the English comment about `groupCnt` so it no longer names the old variable. The reasoning behind that comment stays true and keeps its meaning: the last-group styling check is only correct if `groupCnt` equals the number of groups actually added.

I am deliberately not touching the structure. I could replace `int[][]` with a small item class, or derive the group count from `groups.size()` instead of `groupCnt`. Either would fix the fragility the comment warns about. But that is a behaviour-adjacent change, and the task is a pure rename. Mixing the two would make the change harder to verify. I could also use a local named `list`, but it says less than `groups` does.

Scope is the main edge case. Every mention of `List` inside this method must change, including `List.get(i)` in the loop. Otherwise compilation fails, or the code ends up referring to something else entirely. The names `category1`–`category4` are declared inside the if/else branches and in method scope. `category1` is declared separately in both branches, as `gategary1` was, so there is no redeclaration conflict. No other files change alongside this one. Whether anything outside this method referred to these locals still needs a look, though as locals they probably cannot be referenced elsewhere.

A test, probably an instrumented one, should confirm that the rendered container still has the same items in the same order for both SDK and non-SDK modes. The group count should still be four. The first item of each group should keep the 20 top margin, and the account group should keep the account background selector. If those pass unchanged, the rename is behaviour-preserving.